The show-item list cell and several other screens refer to their colours, drawables and view ids by bare integer literals such as 2131099707 or 2131231549. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource shifts them, and then cells silently show the wrong digit images, frames or background colours, or constraints land on the wrong view. Every such reference should point at a named resource so it stays correct across builds. The cell should look and behave exactly as it does now.

In ShowItemViewHolder the constructor paints the root and skill2frame backgrounds with setBackgroundColorRes and two integer literals. The constraint toggle calls ConstraintSet.connect and clear on the view id 2131297546. The total-count renderer picks row and digit images from pairs of literals, chosen by the high flag. The solvavik frame switches between 2131231098 and 2131231097 depending on whether solvavikLevel is negative. bindLevel starts colorRes at 2131099938. None of these numbers says what it refers to, and all of them depend on how aapt happens to order the resources.

That ordering is the root cause. Resource ids are generated per build. A literal that is right today goes stale as soon as someone adds a drawable or colour earlier in the table. Nothing fails at compile time, so the result is a wrong image or colour at runtime. The fix is to import com.teltatec.damage2.R and use R.color, R.drawable and R.id fields, which the compiler checks against the real resources. I could look resources up by name with getIdentifier, but that costs reflection on every bind and still defers failures to runtime. R constants are the standard choice and cost nothing.

Most of the work is mapping each number to the right name without flipping any branch. In the digit switch the high case always takes the larger id of each pair, for example 2131231549 against 2131231548 for "0". I name the high images with the _1 suffix and the low ones with _2, and the row-zero image follows the same pattern. For the frame, the negative-level case gets R.drawable.show_item_view_holder_frame_set_image_resource and the non-negative case gets the _2 variant. MainMonsterFragment.setIndex uses the same two numeric ids and needs the same names. Colours shared with other classes must also resolve identically everywhere. 2131099938 becomes R.color.cellBack in this holder, in SelectViewHolder and in SimpleMultipleChoiceDialogAdapter, and 2131099707 becomes R.color.iconCellBack here and in SelectViewHolder. The view id 2131297546 is R.id.skill2frame, which matches the binding field the constructor already uses.

I leave the numeric arguments 3 and 0 in connect and clear alone. They are ConstraintSet.TOP and PARENT_ID, framework constants that do not move between builds, and the existing comment already explains them. Across the codebase the same replacement is needed wherever a literal resource id appears: the @BindView annotations and the inflate call in SimpleMultipleChoiceDialogAdapter, the setImageResource calls in MainMonsterFragment, and the colour logic in SelectViewHolder. I still need to check that every name I introduce actually exists in the res folders with the right type. A drawable declared under a different name, or as a colour, would break the build; that is the point, but it means the resource files have to agree.

One edge case is the digit switch's default branch. It sets no image and relies on clearViews, and that does not change. Another is imageRes flowing into setImageResource as a plain int. R fields are ints too, so no types change anywhere.

A test should confirm that behaviour is unchanged. For each digit and each value of high, the rendered view should carry the expected drawable. A negative solvavikLevel should show the empty frame and leave the text alone, while a non-negative level should show the other frame and the number. The skill2frame top constraint should be set and then cleared. Both backgrounds should carry iconCellBack and skill2FrameBack. A lint or grep check for leftover 0x7f-range literals would stop new ones from creeping back in.